In the recent files dialog, the 全选 box does not track the row boxes. After ticking 全选 and then pressing 反选, nothing is checked, yet 全选 stays ticked. Ticking every row by hand also leaves it unticked. 全选 should show whether every record is checked.

Today `mouseReleased` in `EntryTablePanel` toggles a row box on a left-button release in column 0. When the box ends up checked, it only enables `deleteButton`; it calls `owner.refreshDeleteButton()` only when the box ends up unchecked. `updateDeleteButton` in `RecentFilesDialog` stops at the first selected box and only decides whether delete is enabled. Nothing ever recomputes 全选. I could set `selectAllBox` directly in the panel's branches, but I would rather keep the state in one place. So `updateDeleteButton` will keep scanning after the first hit, track whether every non-null box is selected, and set `selectAllBox` to "any selected and all selected". Null entries are skipped. An empty or null array leaves 全选 unticked. The panel will then call `refreshDeleteButton` after every toggle, which probably delegates to `updateDeleteButton`.

I still need to check that 反选 ends in `updateDeleteButton`. I also need to check whether `selectAllBox` uses an item listener, because then `setSelected` would fire it again and could re-tick every row. The test should click 全选, then 反选, assert 全选 is not selected, and confirm 全选 plus 删除记录 still empties the table.